Test classes keep spelling out the same Robolectric plumbing: peeking at the started-for-result intent and then feeding a finished child activity's result code and intent back to its parent. The copies drift and crowd out what each test checks. Handing a result back to the caller should take one line everywhere.

In TeachTemplateTest, clicking the template row makes `lib` start TeachTemplateInfoActivity for a result. The test grabs the intent early with `peekNextStartedActivityForResult().intent`, calls `follow(lib)` to get `info`, clicks `tv_send`, asserts `info` is finishing, and only then calls `receiveResult` on `lib` with that saved intent plus `info`'s result code and intent. SocialTest has the same pattern with `modify` and `me`. I'll replace both with one base helper, `returnResult(info, lib)`, which probably belongs in AppTestBase.

The peek has to come before `follow`, which most likely consumes the queued intent. So the helper shouldn't depend on the caller having saved anything. It should take the request intent from the child, since that is the intent it was built from, and pass on its result code and intent unchanged, including a null result intent. I'll leave the assertion that `info` is finishing in the test so the helper stays pure plumbing. Afterwards the existing wait for a matching `immessages` row for P1 whose content contains `url` checks that the result still arrives.